The find-cover bottom sheet in the channel messages screen is typed as a wildcard DataBottomSheetState, while the other sheets are typed, and the sheet composable takes a raw state. The compiler cannot tell that the sheet holds a list of shifts. Type the state end to end as a list of ShiftUi so the rows get the shift that was tapped without unchecked casts.

ChannelMessagesScreenContent takes findCoverBottomSheetState as DataBottomSheetState<*>. The other sheets have concrete types. Permission rationale uses PermissionRationaleBottomSheetContent, error uses ErrorBottomSheetContent, and read receipts uses BottomSheetSegmentedControlContent<ChannelUserReadStatus>. findCoverBottomSheet declares its state as a bare DataBottomSheetState and builds rows from ShiftUi through BottomSheetList. So nothing ties the sheet's content to shifts. I will type it as DataBottomSheetState<BottomSheetListContent<ShiftUi>> in both places, matching the read-receipts pattern, rather than keeping the wildcard and casting inside the sheet.

BottomSheetList's row lambda now takes three parameters, so the find-cover sheet needs `{ _, _, shift -> }` and no longer passes the empty header. In this file I only need the BottomSheetListContent and ShiftUi imports and the signature change. Whoever creates and fills this state, probably the screen's host or its view model, has to build BottomSheetListContent<ShiftUi>; I still need to check those callers. Most of this is enforced at compile time. A UI test should confirm that tapping a row calls onSelect with that row's shift.